Some view and state helpers used by the main button component, namely setBounds, measureSpecFit and createStateEmitters, are moving out of the org.melvovio.android.base package into org.melvovio.android. At the same time the decoration fill call now names its colour argument tone instead of info. MainButton has to follow both changes so it compiles against the reorganised helpers and keeps drawing the same background as before.

Right now MainButton pulls setBounds from org.melvovio.android.base.extensions, measureSpecFit from org.melvovio.android.base.extensions.view and createStateEmitters from org.melvovio.android.base.ui.view.utils.state. Those helpers now live under org.melvovio.android, at extensions, extensions.view and ui.view.utils.state. The rest of the base imports stay where they are: padding sums, touch emitters, ripple, insets, Picture and px. So I only repoint these three and leave the others alone. I could keep the old paths alive with typealiases or forwarding functions, but that keeps two homes for each helper. Updating the imports directly is cleaner.

Inside the decoration block, fill takes the button's background as info = info.background. The parameter is now called tone. Since the argument is passed by name, the old name stops compiling, so the call becomes tone = info.background. The value passed stays exactly the same. The outer info, the button's info object, keeps its name. I should check whether any other fill call sites or extension overloads still use info; that probably needs a look elsewhere. There is no behaviour change, so a compile of this module is the main check. A rendering or snapshot check that the button background and pressed state look the same as before would confirm that the fill colour and the state emitters are still wired correctly.